The test helper that reads the rooms listed on the main screen's party tab takes whichever party page happens to be resumed. Which page that is depends on tab state, so tests that look for a room in the party list can read the wrong label's rooms and pass or fail for the wrong reason. The helper should always read the room's own label, "Chat", newest first. The counter of server calls per path also belongs with the test server, not with this room helper.

Right now partyList taps "Party", waits, and then walks the MorePartyFragment's child fragments. It takes the first HomeChildFragment that is resumed, forces a refresh on its srl_home_main SmartRefreshLayout, and returns what that page lists. "Resumed" only says which page the pager has active. It says nothing about which label the page belongs to. If the default tab is not the room's label, the test reads unrelated rooms. I will tap "Chat" so the user path matches what the test claims. Then I will find the page by its arguments: each HomeChildFragment probably carries a RoomLableBean under the "RoomLableBean" key, and I match the one whose getName() is "Chat". Matching by argument instead of isResumed also holds up if the pager keeps neighbouring pages alive. I guard against null arguments, since another child fragment might have none. If nothing matches, the existing AssertionError still fires, and that is the failure we want.

The static calls(path) counter reads TestServer's log lines, so it has nothing to do with being in a room. I am moving it to TestServer. The callers in NoticeSettingActivityTest and RoomNewSettingsActivityTest switch to TestServer.calls. Other callers of HostInRoom.calls still need a search. A test that relies on partyList should show that a room created under "Chat" appears in the list after the refresh.